RecipientInputLayout reads its hint and content description from its XML attributes by raw position in the attribute array. If the declared attributes are ever reordered or extended, the two values can silently swap or be lost. The lookup needs to keep working however the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecipientInputLayout and then takes the hint from index 1 and the description from index 0. Those numbers only hold while the generated styleable array keeps that exact order. The array is probably sorted by the build tools, not by how the declaration reads, so adding or renaming an attribute could shift them. MEditTextPlus has the same fragile pattern with indices 0 through 6. I'll fix both places the same way, using the generated R.styleable constants.

For RecipientInputLayout that means R.styleable.RecipientInputLayout_recipientHint for the hint and RecipientInputLayout_recipientDescription for the description, in both the hasValue check and the getString call. The behaviour should not change. A missing or empty description still leaves recipient_input's own contentDescription alone, so only a non-empty value replaces it. A test should inflate the view with both attributes and check that the hint and the description each land where they belong. It should also check that an empty description keeps the default.